The test double for the native editor engine ignores rotation. When a test rotates a selected shape, for example with the Right 90° button in the size-and-rotation popup, the engine keeps reporting the shape at 0°. Reopening the popup therefore shows the wrong angle. The double should remember each shape's rotation and report it back, so UI tests can check that the rotation panel reflects the current angle after a rotate. Opening a new document should reset that memory.

Today the shadow's objectPoints builds the 40-int point array from a type and rectangle. It fills in coordinates, width, height and the rotation-enabled flag at index 19, then posts the array to the UI. Nothing fills index 15, so the angle the UI reads is always 0. There is also no implementation of IRotateFrame, so a rotate call has no effect on what gets reported. I will remember the currently selected object, meaning its type and four edges, each time objectPoints runs. I will add an IRotateFrame implementation that stores the angle in a map keyed on that object and then re-sends the points, so the UI gets a fresh object-points callback carrying the new angle. objectPoints then reads the stored angle into index 15, defaulting to 0.

Keying on the stringified five-int array is simpler than adding shape identities. Two shapes of the same type with identical rectangles would share an angle, which is an acceptable limit for a test double. The map has to be cleared wherever the document state resets, next to the notes and chart, so angles don't leak between files. The test should select a second shape at a new rectangle and press Right 90°. It then asserts that IRotateFrame was called with angle 90 and that reopening the popup shows "90" in its value field. That pins both that the angle is stored and that it is reported back.